When a user long-presses a goal to edit it and taps save before the stored goal has been read back, the app should save nothing. It should keep the edit form open so the goal can still be loaded and edited normally. The goals test should pin this down.

A long press on a goal card in metasIncompletasRV opens the edit form. The goal's text, such as "Dejar el azúcar", is then filled into editObjetivo once the stored goal is read back. Between opening and that read, btn_guardar_meta is already clickable. If save runs then, it probably writes a blank or partial goal or closes the form. The fix probably belongs in the form's save handler, which should ignore the tap until the goal has been loaded. Plans get the same guard in their own test.

In the test I call executePendingTransactions on the support fragment manager so the form's view exists. Then I tap save before calling idle(), so the read has not come back yet. After idle(), the existing assertion that editObjetivo shows "Dejar el azúcar" checks both things: the form stayed open and the goal still loaded.